The clip list gets into a bad state when it reloads. Each reload wires up drag-and-drop and card spacing again on top of what was already there, so the gaps between cards keep growing and touch handling can stack up. A reload can also be skipped after the fragment's view is recreated, which leaves the list blank. Starred and plain clips should also be told apart as separate kinds of row. Reloading should give a clean, single setup every time.

Right now the refresh path returns early when `history.lastModified` is the same object as the fragment's `lastModified`. That check is by reference. If the fragment's view is rebuilt, the RecyclerView has no adapter, but the date still matches, so nothing gets bound and the list stays empty. I'll skip only when the date matches and `recyclerView.getAdapter()` is non-null. When a reload does happen, the code builds a new `ItemTouchHelper` and a new `SpacingDecoration` and attaches both to the same RecyclerView without removing the old ones. Decorations add up, so the spacing gets bigger each time, and old touch helpers stay attached to an adapter that is no longer in use.

I could try to create the helper and decoration only once. But the callback is tied to the adapter, and that changes on every reload. So I'll keep the setup as it is and store the last helper and decoration in fields. Before attaching new ones, I'll detach the old helper with `attachToRecyclerView(null)` and remove the old decoration. Both fields start null, so the first run has nothing to remove.

I'll also override `getItemViewType` so starred items return 1 and the rest return 0. That keeps recycled holders from being mixed across the two kinds.

A test should reload several times and check that exactly one decoration is present. It should also check that a recreated view with an unchanged date still gets an adapter.